When an amendment's premium summary runs on an endorsement that has no special cover rows of its own (discount, loading, promo discount, policy fee, government tax, VAT), the special cover amounts are written into the rows of the earlier endorsement that is still in force. That overwrites the earlier endorsement's history: after the amendment, endorsement 0 no longer shows what it charged. The amendment's special cover amounts should go on rows of its own endorsement, and the earlier rows should stay as they were but end where the amendment starts. Sections already keep their rows this way.

Today `getSpecialCover` queries the live premium rows of the policy up to the given endorsement for the special risk code and the cover code, ordered by `prmEndtId` descending, and returns the first one. `setSpecialCover` then writes the premium, and the percentage where given, onto whatever row comes back. On a fresh amendment, the newest live row for a cover such as 901 or 904 usually belongs to endorsement 0, because nothing has copied it forward. So the discount, tax or VAT of endorsement 1 lands on endorsement 0's row, and the earlier figures are lost.

The cause is that only the policy id and the endorsement id reach the lookup. That is not enough to version a row: I also need the date from which the new endorsement is valid. So I am changing both helpers to take the `TTrnPolicyQuo` itself, and updating every caller at the same time. That covers the discount and loading, the promo discount, the policy fee, the government tax and the VAT. `updateGovtTax` still keeps its local policy and endorsement ids, because `getTaxablePremium` and the log line use them.

When the row found is null, or already belongs to the record's endorsement, I return it unchanged, so the setters still skip a missing cover and a second call on the same endorsement does not version twice. Otherwise I deep-copy the row with `CopyUtils.copySerializableObject`. A deep copy matters here: the validity start date is part of the id, and a shallow copy would share the id object and change the old row's key as well. The old row's validity expiry becomes the policy's validity start date. The copy gets that date as its validity start, takes the current endorsement id and pending status, and is saved. The copy is what gets returned, so the caller's write goes onto the new version.

I am not creating a fresh row for the current endorsement instead, because that would have to rebuild every other column. Copying keeps everything the earlier row carries, such as the rate that `updateGovtTax` reads back. Making the old row expire exactly at the policy's start date matches how sections version their rows, so date-based reads see a contiguous history.

One thing I need to look at is `updateGovtTax`. It reads the tax row and then sets it, so the second lookup has to find the version saved by the first one and not the old row. Once the old row's expiry changes, it drops out of the live-row filter, and the version matches the current endorsement. I am relying on the session probably flushing before the query for that. The old row's new expiry also reaches the database only through the managed entity being flushed, which is worth confirming.

For tests, I want an amendment summary on endorsement 1 where covers 901 and 904 exist only on endorsement 0, with a 20% loading entered. The test should assert two things. First, the endorsement 0 rows keep 80 and 17.6 and now expire in 2026. Second, new endorsement 1 rows hold 160 and 19.2 and are still open to 2049. In the cancellation flow, the test should check that the tax row of endorsement 0 expires exactly at the validity start of the endorsement 1 row.